The course home page has "recommended" and "hottest" tabs, but the course list fragment always fetches from the course category endpoint. Every tab therefore shows the same list. Each tab should load its own list from its own backend address, while keeping the existing paging and refresh behaviour.

FragmentZoneCourse builds its request in getData. It sends page and size as query parameters, with pageSize at 10, and passes UrlConstants.URL_COURSE_CATEGORY straight to http.send. The loading, paging, pull-to-refresh and adapter logic already fits any course list. The only difference between the tabs is the endpoint. I don't want to copy the whole fragment per tab, and I don't want a switch on a tab index either. Instead I'll make the address a protected url field that defaults to the category constant, and getData will read it. The recommended and hottest fragments become thin subclasses. Each one assigns its own constant to url in its constructor. That runs before any request, so the first load already hits the right address.

This also needs the URL_COURSE_RECOMMEND and URL_COURSE_HOTTEST constants. Whatever builds the tab pager probably has to instantiate the new subclasses, and that still needs a look. A test should check that each subclass sends page and size to its own endpoint, and that the base fragment still calls the category URL.